All over the app, the shared preferences store "app_def_sp" is opened with a bare 0 as the mode argument to SPUtils.getInstance. Someone reading that call cannot tell what access mode is meant. Each call should state the mode by its framework name, with no change in behaviour, so the code is clearer and every call site is written the same way.

In IntegralMallActivity the store is opened three times with the literal 0: once at the start of setup, and again in the WebView client's onPageStarted and onPageFinished before the login token is read. The same literal sits in many other classes too, among them ForecastResultActivity, BannerActivityT, UserUpgradeActivity, CloseAccountListener, the MR* fragments, PopupUtil, SignInDataLoader and CommentObserver. Android's Context.MODE_PRIVATE is defined as 0, so swapping in the named constant keeps behaviour exactly as it is and only makes the intent readable. I am choosing the framework constant over a project-level constant because the value is the platform's own, and a reader will recognise it at once.

Each file that uses Context.MODE_PRIVATE needs Context in scope. Several of the other classes need a new android.content.Context import. This file probably needs one as well unless it already has it, and I should check its imports. I am leaving the token-reading logic alone, including the odd isAssignableFrom branch, since it has nothing to do with this cleanup. There is no runtime behaviour to test. Compiling all the touched files, and a quick check that the token is still read correctly after login, is enough.